The base view model class `BaseViewModel2` has a name that says nothing about its purpose. Many view models extend it, including the charging map one. They should extend a base whose name states that it provides error-event handling, so new contributors know what it does.

ChargingMapViewModel currently extends BaseViewModel2 and also implements DefaultLifecycleObserver. It takes use cases for saving and deleting charging station favorites, plus a Schedulers instance. The name BaseViewModel2 is unclear. It tells a reader nothing about what the base class adds. My understanding is that the base exists to expose error events, so I want it to carry a descriptive name, BaseErrorEventViewModel, in the same package, com.garteren.android.base.common.application.

I'm changing the supertype and the import and leaving the class body alone. A typealias would keep the vague name alive, so I'm not using one. The rename also has to reach every subclass: car rental, delete account, login PDPA, payment method and history, privilege detail, add-ons, the district and sub-district pickers, voucher details, and probably others. I also need to check the base class file itself, its tests, and any fragments that refer to it by type. Behaviour should stay the same, so the real test is that everything compiles and the existing view model tests still pass.